The random contact picker can hang. If the address book has contacts but none of them has a phone number, it keeps drawing random entries forever and the game stalls instead of falling back to the default friend. It should give up once every contact has been tried and return the same fixed id and default name it already uses for an empty address book. Each new picker also leaves the previous contacts cursor open, and loading a contact photo never closes the photo stream. Both are resource leaks that build up over a session.

Right now pickRandomContact loops on `contactoSeleccionado == false`, drawing `rand.nextInt(contactCount)` and moving the cursor there. Positions without a phone are probably skipped back into the loop. That means the only way out is finding a contact with a phone. With a non-empty address book where no contact qualifies, the loop never ends. The success log and return also sit inside the `contactCount > 0` branch, so the fallback below is reached only when the count is zero.

I'll keep the random draw and track drawn positions in a HashSet<Integer>. The loop then stops once the set's size reaches contactCount. After the loop I check `contactoSeleccionado` before logging `contact.get(1)` and returning, so an exhausted search falls through to the fixed id and default name. A shuffled list of positions would bound the number of draws strictly. The set keeps the existing loop shape, though, and matches what I'm doing in LegacyContactPicker. Repeated draws of the same position still cost an extra iteration, but the loop ends once every position has come up. The doc comment needs to describe the new fallback case. For the leaks, the constructor closes the old static `contactsCursor` before replacing it; all instances share that static, so nothing ends up holding the closed cursor. The photo loader closes `input` after decoding and logs any IOException rather than failing the photo load.

Tests should cover three address books: an empty one, one where no contact has a phone number, and one where exactly one contact does. The first two should return the default, and the third must return that contact every time. Constructing the picker twice should leave the first cursor closed. After a photo loads, its stream should be closed.